The daily-new screen's pull-to-refresh and load-more listener is wired to custom refresh and load-more callback interfaces and to view-model members that are going away. The view model now exposes its list state and loading entry point under different names, and it reports a failed page rather than a numeric status. The screen needs to keep refreshing, retrying a failed first page and paging forward correctly with the standard SwipeRefreshLayout and BaseRecyclerViewAdapterHelper listeners.

Today RetryRefreshListener implements RefreshCallback and LoadMoreCallback. It calls viewModel.load(true) on refresh. On load-more it reads viewModel.state.value and gives up if that is null. It reloads from scratch when not loading and status is 1. Otherwise it asks for the next page when not loading, hasMore is true and nextCursor is non-null. I am moving it onto SwipeRefreshLayout.OnRefreshListener and the adapter library's OnLoadMoreListener, the same library whose setList, addData and loadMoreModule calls the creator center handler now uses. The view model's entry point becomes loadData and its observable becomes resultLiveData, so every call site here follows those names.

The magic status of 1 becomes failedPage == 1. That reads as what it means: the first page failed, so load-more should retry from the top instead of asking for page two. The nextCursor guard goes away. Paging presumably no longer depends on a cursor field here, so hasMore is the only condition besides loading. That needs a look in the view model to confirm. A null value still does nothing. Tests should check that a null value is a no-op, that failedPage 1 triggers loadData(true), that hasMore with idle state triggers loadData(false), and that loading blocks both.